Tapping a template in the search screen does nothing. No download progress appears, the editor never opens, and no error is shown, so search is a dead end. Search results should open exactly the way templates open from the home lists, with the same download, progress and error behaviour. The premium check that already runs before the tap should still decide what the user may open. Search also needs to read the current language-keyed tags data and show the same premium badges as the rest of the app. That way users see one consistent experience however they find a template.

Today `loadTemplate` in `SearchActivity` does very little. It touches `AdsManager.shared` without using the result. It builds an `openTemplate` lambda that would show a non-cancellable `DownloadTemplateProgressDialog`, call `FileManager.shared.fetchTemplate`, and start `EditingActivity` with the model on success. But the lambda is never invoked. The function ends by calling `PinkiePie.DianePie()`, whose purpose is unclear from the name, and nothing in this file passes `openTemplate` to it. The result is that a tap in search leads nowhere. That explains the dead-end behaviour.

I could simply call `openTemplate()` and keep the local copy. But that copy has its own drift: `onError` toasts the error without dismissing the dialog, and that dialog cannot be cancelled. The home screen's adapters in `MainFragment` already route their taps through a shared template-opening path. So I want search to call that same helper, `TemplateUtils.loadTemplate(this, model, false)`, instead of keeping a second download-and-navigate flow in this file. The third argument is probably the "open as premium" flag. The caller's click lambda already applies the position limit before `loadTemplate` is reached, so passing false here matches that. I'll note this in a short doc comment. With the helper in place, the imports for the ads manager, `PinkiePie`, `EditingActivity` and the progress dialog all go away. Whether the helper's own error path dismisses its dialog still needs a look.

The adapter changes alongside this. `SearchAdapter` now takes a `LocalStorage` in its constructor and uses `setItems` in place of `setValue`. There are three call sites: the background filter that posts to the main dispatcher, the initial population after tags load, and the empty-query reset that restores from `tempList`. All three switch to `setItems`, and the constructor gets `LocalStorage(this@SearchActivity)`. The tag-reading code also moves to the new location under `Properties.storagePath`, `/tags1/tags.json`. That file has the language-keyed shape that `SearchTagsModel.fromJson` and `Tag.getList` now parse, with a fallback to "en" when a language is missing. If the old path stayed, parsing would probably fail or produce nothing, and the search list would be empty.

There are a few edge cases. Key order in each tags map matters because searches use the first matching key. The parser keeps insertion order through `associateWith`, so I should not reshuffle keys here. The empty-query path must keep copying `tempList` rather than aliasing it, otherwise later filtering would clear the master list. That behaviour stays as it is.

Badges must match what actually opens. The adapter's check becomes `position <= maxIndex` because positions are 1-based. For example, a count of 7 outside premium locales gives a `maxIndex` of 3, so positions 1 to 3 are unbadged. That agrees with the click gate's comment that positions 1 to 3 are free. If these two disagreed, a user could see a lock on something that opens, or the reverse.

A test should pin down several things. First, tapping a free search result reaches the shared template-opening path with the right model and the non-premium flag. Second, tags parse from the new file, including the English fallback for a language with no entry. Third, for a given count and locale, the positions that show no badge are exactly the ones the click gate lets through. Finally, clearing the query restores the full list after a filter has run.